Saving a job excess builds two entries, where only one is expected. The first entry has the amount and the collector but empty payment-method fields, and the second carries everything. Saving should produce exactly one excess entry that holds the collector and the payment method together.

In the save path, `updatedJobExcesses` gets two `NewJobExcess` objects. The first is built from `amount` and the collector (`newJobExcessViewModel.selectedWho` id and name), with `excessPaymentMethod` and `excessPaymentMethodDesc` set to empty strings. The second, according to the comment, carries both the collector and the payment method. Anything that consumes the list therefore sees a duplicate, half-empty excess. That is probably why extra or blank excess rows appear downstream.

I don't want to merge or filter afterwards. The simplest fix is to drop the first `add` and keep the complete entry, leaving the second constructor parameter at its default as before. I'll rewrite the comment so it describes one entry. Other code that indexes into this list or expects two items still needs a look. A test should check that saving yields a list of size one, with the collector id/name and the payment method filled in.